The native ad accessors on NativeData have unclear names such as o0o0000o and o00oo0O0, and the listener types have names like O0OO. That makes the ad cache and the views that bind native ads hard to read and easy to get wrong. I want readable names on that API: image list, media view, ad type, logo, icon URL, title, description, button text, and the media, download and register listeners. I also want the native ad cache to load images through the app's common image loader. What users see must not change.

Today the native ad cache gets a NativeData for an AdItem and reads its image URL list through o0o0000o(). It loads each non-null URL with the ImageLoader from sdk.base.image.load.loader, using the onSuccess and onFailure callbacks. Once the number of collected bitmaps equals the list size, it puts them into bitmapCache. A failed load reports "Picture load failed." through reportLoadFail. When there are no images, it calls failOpen with "NativeAd load failed." if nativeData is null, or if o00oo0O0() is null and o0o00o00() is not "model". None of these names tells the reader what it returns.

I am renaming the accessors on NativeData itself to getImageList, getMediaView, getAdType, getAdLogo, getIconUrl, getTitle, getDesc and getButtonText. The listener types become MediaListener, DownloadListener and RegisterListener, and the video error callback becomes onVideoError. I am not wrapping the old names, because keeping two sets of names defeats the point. That means NativeAdInfo's overrides, MsgView, YuansView and PlaqueView change along with the cache, and any other subclass or caller probably needs a look too. The cache now imports ImageLoader from app.ad.base.common.image, whose callback methods are onLoaded and onFailed. MsgView already uses those names with its loadIcon call.

The logic stays the same. The operator precedence in the failOpen condition is kept, and so are the count comparison and the failure messages. A test should pin three things. The cache is filled only after every image has loaded. A failed image calls reportLoadFail with the same message. failOpen fires only when there are no images and either nativeData is null, or there is no media view and the ad type is not "model".